The reload-machine entry points in the reload selection sheet decide whether to continue based on the user held in the activity's view model. They read that user from a source other than the wallet state the view model now exposes for this purpose. In some cases the flow can therefore see a missing or stale user and fail to start. All three entry paths should read the current user from the wallet state. This covers the combank reception flow, the QR reader with type RELOAD, and the other sheet action.

Today each of the three click paths in ReloadMachineClickListener calls activity.getViewModel().getUser().getValue() and casts the result to User. If the result is null, nothing further happens. Otherwise each path checks isServiceAvailable() and shows ErrorDialog.show2 with getUnavailableMessage() when the service is down. The first path is the combank branch, chosen by whether the package name contains "combank". The second is the non-combank QR reader path. The third is the handler that checks sheet against "this$0". All three should read the user from the wallet-backed LiveData, getWalletLiveDataView(), so the view model has one source of truth for who is signed in. I am swapping only the accessor and keeping the cast, the null check and the availability check as they are, so the control flow does not change.

I am not adding a fallback to getUser(). Mixing the two sources would bring back the inconsistency I am removing. Other callers of getUser() probably need the same treatment, and that still needs a look. I also need to confirm that getWalletLiveDataView() really emits a User, so the cast does not fail at runtime. A test should pin down two things for each of the three paths. When the wallet LiveData holds null, nothing happens. When it holds a user and the service is unavailable, the error dialog shows.